Several things in the main activity are wrong. Sound effects are loaded when the game pauses and released when it resumes, so effects are missing during play and kept in memory while the game is in the background. Tilt control is mirrored when the device is held in the 270° landscape orientation. The pending-event message on the UI handler should open the player name prompt, but nothing exposes that prompt on the activity. Several handler and listener fields also point at the wrong handler classes. All of this should work correctly after pause and resume and in either landscape direction.

Right now `onPause` calls `audioManager.loadEffects()`, and the resume path, probably `onResume`, calls `releaseEffects()`. That is backwards. Every pause reloads the effects and every return to the foreground drops them, so the game probably plays silently after the first resume. The fix is to swap the two calls so pause releases and resume loads. Both stay behind the existing `audioManager != null` guard, which covers an audio manager that was never created.

In the sensor handler, the `Surface.ROTATION_270` branch sets `accelX = event.values[1]` and `accelY = event.values[0]`. The branch just before it also sets `accelY = event.values[0]`. The two landscape orientations are mirror images of each other, so one of them has to flip the sign on that axis. Without that, tilting in 270 pushes the same way as tilting the other way round. Negating `values[0]` in the 270 branch fixes this. I'll leave the X axis and the other branches alone because they aren't part of the reported problem.

The UI message handler's `RUN_PENDING_EVENT` case needs a public entry point on the activity that shows the player name prompt. I'm adding a small public method that hands off to `PlayerNameDialog.showNameDialog(this)`. The handler then calls that method and no longer goes through a static `runPendingEvent` helper. The same handler's onerous-good request now builds an `HttpPostTask`. The URL and data from the bundle are still passed in that order.

The handler and listener fields need to be re-pointed at the classes that fit their roles. `setupHandler` goes to `ExitDialogHandler`, `facebookHandler` to `MainHandler`, `fbStatusCallback` to `FacebookSessionCallback`, `vungleListener` to `VungleEventHandler`, `iabRetryHandler` to `DialogMessageHandler`, `purchaseHandler` to `ActivityMessageHandler`, `purchaseListener` to `PurchaseFinishedListener` and `consumeListener` to `ConsumeFinishedListener`. Every constructor still takes the activity. The billing listener fields keep their types in the `b.b.a.a.b` package, whose single-letter names are unclear. The inventory listener already implements `j` from that package, so its `inventoryListener` field type matches. I still need to check that each new class exists in this package, extends or implements the declared type, and handles the message codes its senders post. `setupHandler.sendEmptyMessage(0)` in `startSetup` is one example.

Tests should check the following. A positive `values[0]` with 270 rotation gives a negative `accelY`. Pause calls `releaseEffects` and resume calls `loadEffects`. A `RUN_PENDING_EVENT` message opens the name dialog.